The curve shift data model adapter sometimes misses table changes. If the table changes while the graph model is being rebuilt, that change is silently dropped and the graph stays stale until some later edit. Every change should end up reflected in the graph model.

Right now `run()` calls `processTableChanged(_event)` and only afterwards sets `_event` to null. Meanwhile `tableChanged` drops any event that arrives while `_event` is non-null, on the assumption that the pending run will cover it. That assumption fails once processing has started. The rebuild may already have read the table, so an event that arrives mid-rebuild is dropped and never gets its own run. Also, `_event` is read and written from `tableChanged` and `run` with no synchronization, and they probably run on different threads. So even the null check can see stale values.

My fix is to take the event and clear the field inside a `synchronized (this)` block before processing. I also make `tableChanged` synchronized so the check and the scheduling (which is probably just past the lines I'm touching) happen atomically against that handoff. I keep `processTableChanged` outside the lock so a slow rebuild doesn't block event delivery. The cost is that an event arriving during a rebuild now schedules one more full rebuild, which is redundant at worst. A test should fire an event while `processTableChanged` is running and check that a second rebuild follows and picks up the new table state.